The result screen's shared icons and button labels (back, share, mask, style, crop, change material, local records, the cancel, save and discard labels, and so on) are referenced everywhere by numbered names such as lambda_3 or lambda_18. They sit in an object whose name needs backticks and contains a dollar sign. Reading a call site says nothing about what the button shows, and adding or reusing content means opening the other file to decode numbers. I want these shared pieces to carry descriptive names so the screen reads clearly. What the screen renders and how it behaves must not change.

Right now the result screen builds many of its buttons by handing a prebuilt lambda as the content slot. The main content function, the manual history dialog, the material picker dialog and the history record row all pass these lambdas. The back IconButton takes lambda_3, the share IconButton takes lambda_5, and the loading overlay's Box calls lambda_9. The crop confirm and cancel buttons take lambda_10 and lambda_12. The bottom row's TextButtons take lambda_11, 1, 2, 4 and 6, and the dialogs take lambda_13, 14, 15, 17 and 18. Each lambda lives on an object whose name is unclear and has to be written in backticks because it contains a dollar sign. The numbering carries no meaning, and lambda_18 is used as the cancel label in two unrelated dialogs. Nobody can tell that from the call site.

The problem is only naming. The object's own comment explains why it exists: none of these lambdas reads outer state, and every caller gets the same instance, so a receiving composable can skip work when nothing else changes. I want to keep that. Inlining each icon and label back into its call site is the obvious alternative, but it would scatter the content and drop the one shared instance the comment values. So I keep the object and its members, change nothing in their bodies or types, and rename the object and every member by what it shows. That gives backIcon, shareIcon, loadingIndicator, maskButtonContent, styleButtonContent, cropButtonContent, changeMaterialButtonContent, confirmCropButtonContent, cancelCropButtonContent, localRecordsButtonContent, discardLabel, saveLabel, cancelLabel, deleteLabelAndMarksButtonContent, closeLocalRecordsIcon and deleteLocalRecordIcon. The object becomes RecognitionResultStaticContent.

A few details need care. The receiver types have to stay as they are. Members used by Button and TextButton are RowScope lambdas, and the icon ones are plain composables, so renaming must not move any of them between those shapes. The loading overlay calls the lambda inside a Box content block rather than passing it directly, and that call just takes the new name. The cancel label shared by the label-delete dialog and the material picker should stay a single member. Splitting it would only add a second identical instance.

Some members are not used by anything on the screen: the two SliderState lambdas, lambda_7 and lambda_8, and lambda_19 through lambda_24. The object's comment calls them out by number. I give them empty*Slot names, such as emptySliderSlot1 and emptySliderSlot2 for the slider pair, and reword that comment so it refers to the empty*Slot members instead of numbers. I'm not deleting them here. Whether they can go is a separate question worth a look later.

Besides the screen file, the history record row in another file references lambda_16 for its delete icon, so that reference moves to the new name too. I should search the project for any other use of the old object name before I finish. The screen file also opens with a note explaining why it isn't named after the screen, which is tied to the old object name. Once the object is renamed that note no longer describes anything, so I drop it.

Since this is a pure rename, the compiler catches any reference I miss. What a test should pin down is that the rendered result is unchanged. The back and share buttons should keep their 返回 and 分享 content descriptions. The bottom row should still show 遮盖, 样式, 裁剪 and 换材料 under the same manual versus recognized conditions, and the crop buttons should still show 确认裁剪. A UI test that finds these by text or content description would guard against a label being wired to the wrong slot during the rename.